The Retrofit service interfaces refer to annotations and types by single-letter names such as `retrofit2.http.o`, `i` and `a`, and `retrofit2.q0`. These names do not match the Retrofit API the project builds against, and a reader cannot tell the HTTP method or parameter roles from them. The interfaces should use Retrofit's real public names so they compile and read clearly, with endpoints, headers and bodies unchanged.

In FaceAuthCoroutineService, both createTransaction and validateTransaction are marked `@o`. The attestation token is a parameter marked `@i("X-Attestation-Token")`, and the request body is marked `@retrofit2.http.a`. From how they are used, these mean POST, Header and Body. But the imports `retrofit2.http.o` and `retrofit2.http.i` are unclear names that the real library does not export. I will switch to `@POST`, `@Header` and `@retrofit2.http.Body`. Paths, header names, parameter order and the Continuation return types all stay the same, so callers are unaffected.

The same mapping holds across the other API interfaces, and I want it applied everywhere at once. That covers FaceAuthRxService, EnrollmentApi (`p`→PUT, `s`→Path, `t`→Query), ValidationApi (`kotlin.g`→`kotlin.Unit`), RMAnomalyService (`q0`→Response) and ModuleApi (`f`→GET, `u`→QueryMap, `y`→Url). Leaving one interface behind would break the build. A test should run each interface through Retrofit.create and check that every method resolves to the expected verb, path and header names. For the face-auth methods, that is a POST to "transaction" or "validation" carrying X-Attestation-Token.